Three enquiry tests for DriverQuesActivity in SchoolJobsTest each repeat the same six steps. They type the address, pick the first licence type, tick the privacy agreement, tap 确定 and wait between taps. These are a signed-out user with a valid SMS code, a signed-in user, and a wrong SMS code. Only the setup before those steps and the final assertion differ. Fold the shared steps together so each test reads as what makes it different. Any change to the enquiry form should then need one edit, not three. What the tests check must not change.

Right now three tests build a DriverQuesActivity and then do the same thing. They set et_location to "天河区体育西路", click tv_name on the first child of the license_type_rv layout, click privacy_protocol_iv, settle 200, click finished_btn and settle 800. The first test first enters a phone and the SMS code got through smsCode. The second logs in as 13800000058 and opens from the school tab's iv_recom. The third enters phone 13800000008 and the bad code "000000". Then each asserts on a.isFinishing(): true for the first two, false for the third. The copies are exact, so nothing stops me merging them.

I'll move the shared block into a private sendTheEnquiry(DriverQuesActivity a) that throws Exception, because layout and TestDevice.settle are called in a test that throws. Each test keeps its own setup and its own assertion. A shared helper that asserts would break the wrong-code case, which expects the activity to stay open. Putting the fields in an @Before would not work either, because each test builds its own activity with its own intent. The phone and code fields stay in the tests because they differ, or don't exist in the signed-in test.

The order has to stay the same. In the first test the SMS code is fetched and entered before the location and licence are filled, and the helper runs after that, so the order holds. The settle times of 200 and 800 move over unchanged. If they changed, the finishing check might run before the submit completes. I'll give the helper a short doc comment saying it fills the address, the first licence and the agreement, then taps 确定.

No behaviour changes, so I add no new test. The check is that the three existing tests keep their outcomes: finishing after a good code, finishing for a signed-in user, not finishing after a wrong code. The same cleanup is being done for the PK hand-in steps in the exam tests, so this keeps the test style consistent.